The playback marks list shows marks in whatever order they arrive, not in time order. RoomOutlineComponent indexes marks as if they were in time order, so the list and the component can disagree about which mark sits where. The marks should be listed in time order.

Today MarkFragment.newInstance copies the incoming List<LPKeyFrameModel> into an ArrayList unchanged and puts it in the arguments bundle under KEY_LIST. The order shown is whatever the caller passes in. The task says RoomOutlineComponent indexes marks in time order, so a click on a row can map to a different mark than the user sees. The simplest fix is to sort once, where the serialized list is built. Then every reader of KEY_LIST gets the same order, and the change stays inside this file. I will also update the class comment to state the ordering contract.

I plan to sort with sortedBy on VideoPlayerUtils.formatDuration(it.timeOffset). That sorts by the formatted string, not by the number. It only matches numeric order if formatDuration gives fixed-width, zero-padded output at every magnitude, for example across the one-hour boundary. That still needs a look. Sorting on timeOffset directly would avoid the question.

A test should pass marks out of order, including offsets whose formatted forms have different widths, and check that the list stored in the arguments is in ascending timeOffset order. It should also cover an empty list.